Code across the UI layer keeps casting the shared canvas reference to BaseCanvas, or to Canvas or Displayable, before calling push, pop, remove, setScreen, repaint, getWidth or getHeight. The casts are noise, hide the real types, and invite ClassCastException mistakes. The call sites should read cleanly without them.

In MainCanvas, the "Add contact" Yes and No command branches (cases 4 and 5) both do ((BaseCanvas)BraveLioMIDlet.canvas).pop() before handling the first pending contact. The same pattern shows up in SlidingPanel (remove), TextRenderer (push), the screen stack's showOn (setScreen), and SoftKeyForm, which casts aCanvas to Canvas or Displayable for repaint, getWidth and getHeight. Probably BraveLioMIDlet.canvas is already declared as BaseCanvas, or is being retyped at the same time, and GestureCanvas probably exposes setScreen and the lcdui methods. I still need to check both declarations before dropping the casts, because otherwise nothing compiles.

I am removing the casts at the call sites and not adding helper wrappers. The declared types should carry this information, and the behaviour stays the same: both cases still pop first and then take pendingContacts.elementAt(0). Imports that become unused, such as Canvas and Displayable in SoftKeyForm, go away as well. A compile is the main check. A quick run through accepting and rejecting a contact request should confirm that the dialog still pops.